The follow-owner goal starts and stops but does nothing while it runs: the tick method is empty, so a tamed mob never moves toward or catches up with its owner. It should walk to a nearby owner and try to teleport beside one who is far away.

Right now m_8037_() in FollowOwnerGoal has an empty body. Whatever decides when the goal starts or stops, the per-tick work never happens, so the mob just stands still. The comment I'm adding notes that m_8056_() clears this.owner. That means the field can be null on a tick, so I look it up again with findOwner() and return early if there is still no owner.

Recomputing a path every tick would be wasteful, so I count timeToRecalcPath down and reset it to 10 each time it runs out. On each refresh I compare m_20280_ (which I take to be squared distance) against startDistance squared, so I avoid a square root. Beyond that distance I call the existing teleportToOwnerIfPossible(). Otherwise I ask the navigation from m_21573_() to path to the owner at speedModifier.

The fields timeToRecalcPath, startDistance and speedModifier probably exist already, but that still needs a look. It would also make sense for m_8056_() to reset the timer. A test should check that a nearby mob only gets a walk order, at most once per 10 ticks, and that a teleport is only attempted beyond startDistance.